Logging in the app-messages code goes through `LoggerHolder.logger`, an extra indirection that is wordy and inconsistent with call sites that already log directly. Every log call, starting with the activity lifecycle handler, should use one direct logging entry point, so the style is uniform across the SDK.

Right now `ActivityLifecycleHandler` imports `LoggerHolder` and writes its "lifecycle available" verbose message through `LoggerHolder.logger.verbose` just before `displayForOrientation`. The same holder-then-property pattern appears in `AppMessageView`, `WebViewLayoutListener`, `OrientationChangePublisher`, `PNSettingsManager` and several app-message appliers. `SendSuccessHandler` instead calls a bare `logger.debug`, so the codebase has more than one way to reach the logger. I'm standardising on calling `Logger` directly: `Logger.verbose`, `Logger.error`, `Logger.critical` and `Logger.loggingLevelEnabled`.

Here the edit is just the import and the one call. The message text and the `displaying` guard stay the same, so behaviour shouldn't change, as long as `Logger` keeps the same level filtering the holder's logger had. That still needs a check. Every other `LoggerHolder` reference in the project also has to move over, or the logging style won't be uniform. A test should confirm the verbose line is still emitted only when the view isn't already displaying.